Each request for the app's history database builds a fresh Room database and replaces the shared one. Callers can end up with different database objects for the same file. The app should hand out one database for its whole life, so every caller gets the same one.

Right now getInMemoryDatabase calls Room.databaseBuilder on every call and overwrites INSTANCE. Each caller therefore gets its own database object over the same "DatabaseSave" file, and any earlier handle no longer matches the static one. Callers probably expect a singleton, since a static INSTANCE already exists. The fix is to build only when INSTANCE is null and otherwise return the stored one. The builder options stay the same: allowMainThreadQueries and fallbackToDestructiveMigration. I'm not adding synchronization. Calls probably come from the main thread, but that still needs a look. I'll also update the Javadoc to describe the new behaviour.

This hurts Robolectric tests. They run in one process and get a new App per test, so the cached database would carry over the first test's history. Launcher has to call AppDatabase.destroyInstance, which needs checking, and then put a fresh database into App's database field. A test should assert that App.get().getDatabase() and a second getInMemoryDatabase call return the same object.